The JWE codec built from an EC key pair always makes its ephemeral key on the P256 curve, whatever curve the key itself uses. A key on any other curve therefore gets a mismatched ephemeral key. The ephemeral key should use the same curve as the key.

Right now `createJweCodec` builds a fresh ephemeral `EcKeyPair` with the key's id but a hardcoded `EcCurve.P256`. The code comment even admits this is done whatever curve this key uses. The Javadoc says the same. For a P256 key this works. For any other curve, the ephemeral key and the static key would sit on different curves, and an ECDH-style agreement between them cannot work. The fix is to pass the instance's own `curve` field instead of the constant. I also need to update the Javadoc and the inline comment so they no longer promise P256.

The ephemeral key keeps the key id from `getKeyId()`, and I leave that alone. I should still check how the rest of the codec setup uses `epk`, and whether any caller relies on the P256 default. A test should build a codec from keys on each supported curve, confirm the ephemeral key's curve matches, and round-trip an encrypt and decrypt for each curve.